The special-character checks in WidthConverter (and their copies in sibling utility classes) never report a special character in normal use. They are meant to say whether a piece of text holds any of the regex metacharacters in their lists, such as "(", "+", "?" or a backslash. In practice they answer true only when the whole text is exactly one of those symbols. Text that merely contains one, such as a sentence ending in "+-@?,", is wrongly reported as clean.

Each of these loops walks the `regs` array and compares `string_xyz2` to each entry with `equals`. The comment on the first one says so outright: equals tests the whole concatenated text. So the result is true only when `string_xyz2` is exactly one token. Any longer string falls through the loop, and the method returns `isSpecialChar` unchanged. That is wrong for a method whose purpose is detection. The sibling classes show the same defect on their literals: they contain "+" and "?", yet their methods return false, and their comments even say so. The fix is to switch each comparison to `contains`, so that any listed symbol appearing anywhere in the text sets `isSpecialChar` and breaks the loop.

I'm not using a regex or per-character scan, because the token list holds regex metacharacters, and feeding them into a pattern would need escaping. `contains` matches literally and keeps the existing loop shape. The "\\" entry is a single backslash, so it matches literally too. The early return of `isSpecialChar` before the loop stays as it is. The stale comments describing whole-string matching must go in every copy. This covers all five places in this file, and it probably also applies to similar methods in files I haven't checked yet. A test should pin three cases: text containing "+" or "?" among other characters gives true, text with none of the listed symbols gives false, and a lone single symbol still gives true.